All drawing goes through the project's own `Canvas` class, which wraps the MIDP `Graphics`. That name clashes with `javax.microedition.lcdui.Canvas`, so `GameCanvas` has to spell out the full package name. It also adds an extra object that has to be rebound to `Graphics` on every paint.

I want the rendering code (the HUD, map, actors, text, cursor, fades and message box) to draw directly with the standard `Graphics` that `paint` receives. On-screen results must stay the same, including the range and targeting circles.

Today `GameCanvas` holds a private `Canvas` context. On each `paint` it binds the incoming `Graphics` to that context and passes the context to `GameScreen.render`. From there every draw routine takes the wrapper: `World.render`, `ResourceIndex.draw`, the many `Squad` HUD helpers, `Actor.draw`, `Cursor.draw`, `MathUtils.drawFade` and others. Most calls on the wrapper (`setClip`, `setColor`, `fillRect`) look like plain pass-throughs. A few places reach through to `.graphics`: `TextRenderer` pulls it out to set the colour and hand it to the font, and `ResourceIndex` uses it for `drawImage`. The one call that is not a plain `Graphics` method is `drawCircle(x, y, w, h)`. It appears in `Squad.drawHighlight` and in three branches of `Squad.drawCursor`.

The wrapper carries little weight. It mirrors `Graphics` almost one to one, yet it costs a bind step each frame and shadows the lcdui `Canvas`. That shadowing is why `GameCanvas` has to extend `javax.microedition.lcdui.Canvas` by its full name. `MapView.graphics` is declared as the wrapper too, so the off-screen buffer is reached through the same layer.

One alternative is to rename the wrapper and keep it as a thin facade for `drawCircle`. Another is to move `drawCircle` into a static helper. I'd rather have each draw method take `Graphics` and write the circle as `drawArc(x, y, w, h, 0, 360)`. That is the standard full-ellipse call and it takes the same bounding-box arguments. There are only four circle sites, so a helper would save almost nothing. With the wrapper gone, `GameCanvas.paint` passes `g` straight to `GameScreen.render`, and `GameCanvas` can import lcdui `Canvas` normally.

The main risk is the circle geometry. I still need to check the wrapper's `drawCircle` body. If it only forwards to a 0–360 `drawArc` with unchanged arguments, the rings in `drawHighlight` and `drawCursor` look the same. If it adjusts the box, for example by subtracting one from the width, I have to carry that adjustment over. The same check applies to `setClip` and `fillRect`: if the wrapper offsets or clamps anything, callers such as `drawPanelFrame`, `drawTiles` and `ResourceIndex.draw` would now behave differently. `TextRenderer` must keep setting the colour before each glyph run, now on its stored `Graphics` target, so text colour does not leak between styles.

Beyond `Squad`, the parameter type changes in several places: `World.render`, `ResourceIndex.draw` (including its local buffer), `MapView.graphics`, `Unit.drawUnit`, `Soldier.drawSoldier`, `Actor.draw`, `drawTooltip`, `drawSegments`, `Cursor.draw`, `Settings.render`, `NetworkSender.render`, and `MathUtils.dimRect` and `drawFade`. Wherever the off-screen `Graphics` is first assigned to `MapView.graphics` at loading step 0, it must now be stored directly rather than wrapped. Probably the wrapper class can then be deleted. I'd search for any leftover `.graphics` reach-throughs or wrapper-only calls first, because the compiler will flag them once the type is gone.

To verify, the build should compile with no references to the old type left. A visual pass should confirm several things stay unchanged: the green building range ring and the red cursor rings for modes 0 and 2, plus the mode whose radius comes from `World.configInt(7, 4)`, with the same size and position; the HUD panels clipped at their current rectangles; map tiles and the off-screen ground buffer drawn at `topBarHeight`; and bitmap-font text keeping its colours.